Several image-loading call sites start Glide requests through a four-argument internal overload. It passes a null listener, the builder itself and an explicit executor. Cover images in ParagraphViewHolder and similar loaders should start loads through Glide's ordinary public entry point instead, so the code is readable and does not depend on internal signatures.

In ParagraphViewHolder the cover bitmap request is built from the builder with the placeholder and the `e(b7.l_2.a)` option, then started with `builder.F(...)`. That call takes the CustomTarget, a null listener, the builder again and `u7.e_2.a`. Which overload `F` is, and what `e_2.a` stands for, is unclear from the name. The matching call site elsewhere passes `Executors.mainThreadExecutor()` in that slot, so it is probably the main-thread executor. Glide's public `into(target)` already supplies no listener, the same request and the main-thread executor, so it should behave the same.

I am switching to `into(target)` here rather than naming the executor explicitly, because `into` is the documented API. The same pattern appears in ActionCallback2, the weather background loader, DetailCoverFailLoader and DownloadImageTarget. Each needs the same change, and any `u7.e_2` imports that are left unused should be dropped. A test should check that load-failure still calls `onFailLoadImage` with `LOAD_CACHE_IMAGE`, and that a successful load still delivers the bitmap to the target.